The utility and tracking helpers are being consolidated under one set of names, and the calendar data source still calls the old context accessor on AppUtils. It uses that accessor when it reads the app zone, when it reads and stores the calendar data version, and when it reports network start, success and failure for the calendar resource. These call sites need to use the unified application-context accessor so the class builds against the renamed helpers. The behaviour should stay exactly as it is: the same preferences, the same version check, and the same events with the same parameters.

Right now CalendarDataSource gets its context from AppUtils.getContext() in several places. The constructor uses it to read the country code from AppPreferences.getAppZone. cacheCalendarBean uses it to compare the stored calendar data version with the bean's version, and then writes the new version before doing any theme or template writes. The observer callbacks onSubscribe, onNext and onError check it for null before calling EventUtils.trackEvent with "network_start", "network_success" and "network_failure" for the "calendar" resource.

The project is moving to a single accessor, AppUtils.getAppContext(). Other call sites are already switching to it, for example ShareFragment in place of getApplication(). Some event helper names are changing alongside it. This file already calls EventUtils.trackEvent, so only the context accessor needs to change here. That makes this a mechanical rename. I could add a local helper or cache the context in a field, but the code reads the context fresh each time and null-checks it before tracking. Keeping that pattern means a context that is missing at callback time is still handled the same way, so I am only swapping the call name.

A few things must stay exactly as they are:
- The null guards in the callbacks.
- The order in cacheCalendarBean, where the version is stored before any writes, so a version is not processed again even if a later step throws.
- The integer-second duration passed to network_success.
- The failure event's parameters, which pass e.getMessage() as the reason.

I also need to check whether getAppContext() can return null in the same situations as the old accessor did. If it never can, the guards become redundant but do no harm.

I should also search the rest of the project for any remaining callers of the old getContext on AppUtils, and see whether that method is being removed entirely, so nothing is left pointing at it.

A test should confirm three things:
- The constructor picks up the app zone.
- cacheCalendarBean writes the version only when it differs from the stored one.
- The three network events fire with the same names and parameters when a context is available, and are skipped without error when it is not.